AccountItem keeps a saved login's password, but it names it accountId and getAccountId. Code that puts an "account id" into the password field reads like a bug. Rename it to match what it holds, so the code is easier to follow, without changing any behaviour.

Right now AccountItem(UserSession) passes session.loginName and session.password to the two-argument constructor. That constructor takes them as (name, id) and stores the second one in accountId. Two places read getAccountId() and put the result in passwordField: the default-fill in AccountLoginHelper, which runs when the list is non-empty and accountField is empty, and AccountItemClickListener.onItemClick. Even the comment above the default-fill says the password goes "through getAccountId". The value is correct, but the name suggests an identifier, so every reader has to trace it back to session.password.

I could leave the name and add comments, but the click listener would still read as wrong. Renaming the field, the parameter and the getter to password and getPassword makes both call sites read correctly. Because the constructor parameter now has the same name as the field, the assignment needs this.password. The listener in the other class has to switch to getPassword. I should also search the project for any other callers of getAccountId. compareTo still orders by displayName, so sorting does not change. A test should check that the first item's stored password fills passwordField when the account field is empty, and that clicking an item sets that item's password.